The geofence map on the clock-in/out screen frames the project's geofence circle using a hand-maintained spherical geometry helper. We want that framing to rely on the standard Google Maps Android utility library instead, so the offset math comes from a maintained, well-tested source. The camera should still show the whole circle with the same padding.

Right now geofenceMap turns the radius into a double and computes two corners at radius×√2 from the project's LatLng, on bearings 45 and 225. It gets those corners from SphericalGeometry.offset in the geometry package, feeds them into a LatLngBounds builder, and animates the camera to those bounds with 20 pixels of padding. The bounding-box idea is sound. The only concern is where the spherical offset comes from. The maps-utils library already offers SphericalUtil.computeOffset, which takes the same arguments in the same order: origin, distance in meters, heading in degrees. So I can swap the import and both calls one for one and leave the corner math, the comments and the padding alone.

I still need to confirm that the maps-utils dependency is declared in the build. I also need to check whether any other code uses SphericalGeometry before retiring it, and whether the old helper agreed with SphericalUtil on distance units and heading convention. A test should pin down that for radius 100 each corner is about 141.4 meters from the center, and that the resulting bounds contain the center.